In ClearEdit, a text size set through attributes comes out at the wrong size. The value is already in pixels, but it gets scaled again as if it were sp. The clear button beside the text box is also sized wrongly on first layout and no longer matches the box height. Both should look right: the text at its intended size, and the clear button exactly 3dp shorter than the edit text.

Right now ClearEdit calls editText.setTextSize(textSize) with one argument, and Android reads that as sp. The textSize value is probably a pixel dimension read from attributes, so on any density other than 1 it gets scaled twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. SwitchView has the same one-argument setTextSize bug and will get the same treatment. In onMeasure, the first pass (measured == 0) sizes the clear button from editText.getHeight(). That is still 0 before layout has run, so the button ends up with a bad size. Inside onMeasure, after super.onMeasure, getMeasuredHeight() already holds the right value, so I will use that.

A test should wait until both children have a nonzero height. It should then check that the clear button height equals the edit text height minus dipToPx(3). That pins the fix to real layout instead of a zero height.